The rename dialog's cancel button runs its 200 ms fade through an in-project animation helper that several click listeners each reach in different ways. I want the cancel handler on one shared animation library like the others, with the same behaviour: fade the tapped view, then close the dialog.

Today CancelClickListener builds an Animations.AnimationRequest for AnimationType.FadeIn. It sets startDelay to 0 and duration to 200 as fields, wraps an AnimationListener whose onAnimationEnd dismisses the dialog in an AnimationStep, adds that to outAnimations, and starts it on the view. Some sibling listeners use the same helper through the classes under bb. I am moving them all to the YoYo library, so this class should match rather than keep a private path. I could keep the helper and only tidy it, but one library for every listener is simpler to maintain.

The swap is direct. YoYo.with(Techniques.FadeIn) gives a composer, delay(0) and duration(200) replace the field writes, and a YoYo.AnimatorCallback whose call dismisses the dialog goes to onEnd before playOn(view). Behaviour should stay the same: the dialog closes only once the fade ends. The animation package imports give way to the YoYo ones. A test should check that dismiss happens after the animation ends, not on the tap itself.